The page-change listener in MainActivity's onPageScrolled callback uses the meaningless parameter names p0, p1 and p2. Anyone reading the title-switching logic has to guess what they mean. They should carry descriptive names so the scroll handling is readable, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters called p0, p1 and p2. The comment above the body talks about "p0 is the leftmost visible page", and the when block switches on p0 to set the t_title text, for example "Games" for page 0. The names tell the reader nothing. I'm renaming them to position, positionOffset and positionOffsetPixels, which match what the callback delivers, and updating the comment and the when subject to match.

Only position is actually read; the other two are just renamed. Kotlin overrides don't depend on parameter names, so this stays a valid override with the same signature. I'll leave the rest of the listener, including updateTabIcons and the page-specific title branches, untouched. That also means not restructuring the title logic in this pass. A manual swipe check that the icons refresh and the title switches as before is enough, since behavior should be identical.